Every screen contract names its view interface `View`. In the activities and fragments that implement these contracts this probably clashes with Android's own View, forcing qualified names. Every view must also implement `showError`, even when it ignores errors. I want a distinct view interface name and optional error handling in every contract.

In `RegisterContract`, the nested `View` extends `BaseView` and declares `showAutoLogin`, the auto-login callback, and an abstract `showError(String)`. `Present` extends `BasePresent<View, Model>`, and its constructor takes a `View`. I rename the interface to `View2` and retype `Present` and its constructor to match. `showError` becomes a default no-op, so a view that cares still overrides it and the rest can skip it. A default keeps presenter calls compiling where deleting the method would not.

The same rename runs through the other contracts. In `SendCodeContract`, `NeedContract` and `ScenesListContract` I drop `showError` entirely. That is only sound if presenters there never call it, or if `BaseView` already supplies it, which still needs a look. Every implementer and every `Contract.View` reference in presenters has to move to `View2`. A build check should pin this down: a view that omits `showError` still compiles, and an overriding view still receives presenter errors.